When the app fetches recharge card types, the card type parser gives back nothing. Each entry's name, payment type and available face values get lost, so the recharge card screen has no card types to show. Parsing should produce a proper card type response carrying the full list.

Today, parserJson2Obj in PayCardValueProvider loops over the JSON array and makes an empty CardTypeList for each element. It never fills it or adds it anywhere, and then returns null. Whatever calls it gets nothing. Probably process() then either drops the result or throws, since the other providers throw a RuntimeException on a null object. The fix is to fill each CardTypeList from its JSON object. That means "name" and "pay_type" as strings, and "pay_value" copied element by element into an int array, because CardTypeList keeps face values as int[]. Each filled entry is appended to type_list. The method returns a CardTypeResponseModel built from requestName, status, err_msg, type_list and sessionid, the same way the sibling providers build their models.

It's still worth checking that the CardTypeResponseModel constructor takes those arguments in that order. I also need to confirm type_list and the header fields are set up before the loop. getJSONArray and getInt throw JSONException when "pay_value" is missing or non-numeric, and the method already declares that exception. An empty pay_value gives an empty array. A test should parse a sample with two card types and check each name, pay_type and pay_value array, plus the header fields.